Several local and property names in PlayViewModel are misspelled or misleading, which makes the playback code harder to read and search. The latitude field is spelled in lower case throughout while its longitude sibling is camel-cased. The value holding a resource's type name is called an entry name. The disappearing-transition animator carries a typo. stopPlay copies the play container into a local alias for no reason. The names should match what they hold and be spelled consistently. Behaviour must not change: logo handling, transitions, logger coordinates and location saving should work exactly as before.

Right now PlayViewModel keeps the last GPS fix in two private vars, curLongitude and curlatitude. The location callback assigns both when it saves coordinates. initPlayLogger then copies them into the new logger's longitude and latitude. The mismatched casing is only a spelling slip, but it makes the pair look unrelated when searching. I'm renaming it to curLatitude at the declaration and at both use sites. Since the field is private, nothing outside the class should depend on the old name. I'd still search the project to be sure.

In the animation lookup, the code calls getResourceTypeName(animId) and compares the result with "anim". The local holding that result is named resourceEntryName. Entry name and type name are different Resources concepts, so the name invites someone to "fix" the call to getResourceEntryName and break the check. I'm calling it resourceTypeName. The surrounding logic stays as it is: the animId != 0 guard, the anim check and loadAnimation.

The layout transition builds its DISAPPEARING animator into a val spelled dowm. It becomes down, matching the up animator used for APPEARING. stopPlay assigns fl_play to a local frameLayout and then uses only that alias. I'm dropping the alias and calling findViewWithTag, removeAllViews and playLogo on fl_play directly. This is equivalent only as long as fl_play is a stable reference inside the method. It is read up to three times there, and nothing in stopPlay reassigns it, so behaviour is the same. The logo-present check still guards the clear-and-replay, so repeated stops still won't stack logos.

The same cleanup is happening in neighbouring files: loop variables, the bindService result name, and a duplicated CONNECTIVITY_ACTION registration. Everything in this class is a pure rename with no logic change, so I don't need a new test. The existing checks are the compiler and a manual pass. Stopping playback should show the logo once. A transition should still fade in and out. A logger created after a location fix should carry the saved latitude and longitude, not zeros. If there were a unit test worth adding, it would pin that initPlayLogger copies the last saved coordinates into the logger.